The list item contract should say what each item wraps, and its comparison methods should accept any item wrapping that type or a subtype, not only exactly that type. The wallet card item has to follow that shared contract so the wallet list keeps building and diffing as it does today.

WalletCardItem already compares against a RecyclerViewItem<Wallet>. Identity is the currencyCode and content equality is the balance alone, so changes to other wallet fields do not cause a rebind. The shared RecyclerViewItem contract is probably being made generic, with the comparison parameters declared as RecyclerViewItem<out T>. Other items are switching from the raw type to a typed form: SectionHeaderItem wraps a String and WalletTransferHistoryItem wraps Any. An override taking the invariant RecyclerViewItem<Wallet> would no longer match, so I change both signatures to the out-projected form.

Using out instead of keeping the parameters invariant means an item wrapping a Wallet subtype can be passed. The method bodies only read other.item, which a covariant projection allows. The bodies themselves do not change, so currency-code identity and balance-only content comparison behave as before. A test should cover three cases. Two cards with the same currency code count as the same item. A balance difference makes the content differ. A difference only in another field leaves the content equal.